When a head unit connects, the app's activity on the phone keeps showing its normal content. Nothing tells the user that the app is now projected to the car. The phone should cover whatever activity is in front with a "connected" screen while a head unit is attached, and take that screen away again when the head unit disconnects. The screen should also follow the user between activities, appearing on the one that resumes and going from the one that pauses. Without it, the user can keep working the phone UI during projection, which is confusing and not what the platform expects.

Today ServiceClient tracks the connection state and the resumed activity. On connect it notifies LauncherAppStateFeature and tells ServerSdk whether the app is visible. On resume and pause it sends the resumed state and updates visibility. Nothing is drawn over the activity. The service also sends messages on the messenger, and so far I only handle the audio one (what 4). The connected window's text probably arrives as another message type, so I want a case for it (what 6) that reads the connection text key.

My plan is to give ServiceClient a ConnectedWindowManager that is built with the client as its connection info. When init data arrives from the service, I restore the manager from that data, passing the package name and a WindowOptions with no extra flags. On connect it shows on the resumed activity if there is one. On disconnect it resets. On resume while connected it shows, and on pause it dismisses. I keep this inside ServiceClient and not in each activity, because ServiceClient already receives both the lifecycle callbacks and the connection changes. Adding it to the window manager this way needs no change in the app. The window loads a typeface and a default picture, so ResourceLoader and BitmapLoader have to exist. ResourceLoader returns no typeface data, so the platform default font is used. BitmapLoader draws a plain grey disc of 96 dp. WindowOptions must exist too.

The edge cases are these. An activity can resume before the connection exists, so the show has to happen on the connect event as well as on resume. A disconnect has to remove the window even if the activity is still resumed. Init data may be null, so I guard the restore. The test should bind a fake service, start the client, set up an activity, and count the views in that activity's window manager. It then checks that connecting adds exactly one view, that disconnecting goes back to the starting count, and that ServerSdk reports it is not connected.